The wallet start tests still look up the washer as "W101". The stub server's machines are now keyed by plate IDs like "WSH101". The per-test `endProcess()` teardown is also being dropped across the suite. This test should follow both: check the same wallet debit, tracking and not-running outcomes against the new machine key, and tear down only by stopping the stub server.

Today WalletStartTest's `@After` stops the StubServer and then calls `endProcess()`. Two assertions still use the old key. One checks that alex's `tracked` list equals `listOf("W101")`. The other checks that `StubServer.state.machines["W101"]` is not running after jordan hits add-funds. With the stub data now keyed "WSH101", the `!!` lookup on the machines map probably throws before any assertion runs. The tracked-list check would also fail on the string alone.

The sibling tests (CardStartTest, MyLaundryTest, FreePlayTest, RequestRefundTest) are moving the same way. Each drops `endProcess()` and its import, and each renames W101/W301 to WSH101/WSH301. So I follow that: shrink `stop()` to an expression body calling `StubServer.stop()`, remove the now-unused import, and swap the two keys. The balance check, 1250 - 150 for alex and 100 for jordan, is about money rather than the machine's name, so it stays as is.

Whether `endProcess` itself is deleted, and why per-test teardown no longer needs it, still needs a look in the shared helpers. The tests should keep pinning the same things: the debit, the tracked plate, and that an underfunded start leaves the machine not running.